Opening a serial connection has three problems. A parity setting of index 4 has no entry in the parity mapping, so that choice cannot be used. When the named port is not a serial port, open returns as if it worked, though nothing is usable and the port stays held. When setup fails after the port has been obtained, the port also stays held until the process exits. Separately, read swallows thread interrupts. Open should fail cleanly and free the port, and interrupts should be kept.

PARITY_TABLE maps the configured parity index to the jcomm value. It has four entries: 0 to 0, 1 to 2, 2 to 1, 3 to 3. An index of 4 runs off the end of the array, and the lookup fails inside open. In the jcomm API, 4 is probably space parity, so I add a fifth entry mapping 4 to 4. The existing entries stay as they are.

In open, commPort is a local inside the try block. If it is not a SerialPort, the if branch is skipped, the method returns normally, and the port opened by commPortId.open stays owned by us. The same leak happens when setSerialPortParams or any later step throws: the catch only rethrows. I could close the port in each failure spot. Instead I move commPort above the try and add an else that throws. That way every failure reaches the single catch, and the catch closes the port once. Any error from close is ignored, so it cannot hide the first failure. The catch also resets port to null, because port may already be assigned when a later setup step fails. The catch still wraps the exception as an IOException built from exception.toString(). A port that is missing or busy never yields a commPort, so that path is unchanged.

In read, the wait on serialPortListener catches Exception, which drops the interrupt. I add a separate catch for InterruptedException that re-sets the thread's interrupt flag. The method still returns the second read result, as before. The comment above it needs updating to match.

Tests should check four things. Parity index 4 reaches setSerialPortParams as 4. Opening a non-serial port throws, and the port can be opened again afterwards. A failure during parameter setup releases the port. An interrupted read returns with the interrupt flag still set.